The reading history screen has fallen out of step with the shared UI and view-model APIs that the other screens now use. It still extends the old non-generic base fragment and calls the old insets, divider, adapter and loading helpers. It routes its row actions through the search screen's listener contract, and it opens the title preview through an unclearly named helper imported from an ads library package. Bring it in line so it builds against the current APIs. Searching, deleting an entry, opening the reader and opening the preview should all behave as they do today.

Right now `HistoryFragment` extends a plain `BaseFragment` and implements `SearchListener`, `ToolbarActionListener` and `ItemBinder`. It pads the toolbar with `setInsetsListener` and rounds a button with `ShapeAppearanceModel.Builder().d(...)`. It builds `DividerDecoration` with the named arguments `drawableResId`, `leftPadding` and `validator`, and fills the list with `adapter.submitList`. On a delete it cancels `viewModel.job` and starts `launchWithLoadingState(Dispatchers.IO)` around `deleteHistory`. Delete events go out through `Converters.showDialog(activity, "home", event, -1)`. Preview navigation builds an `f12(media, 2, previewArgs)` creator imported from `com.yandex.mobile.ads.impl`. That name is unclear and does not belong on a history screen.

The base fragment is now generic over its binding, and `ItemBinder` now asks for an `unbind()`. `SearchFragment` picks up that same `unbind()` alongside `ItemBinder`. The view-model helper is now `launchLoading`, which takes the loading state explicitly. `ClearHistoryAction` moves to `launchLoading(viewModel.loadingState, Dispatchers.IO)` in the same way. `PreviewArgs` now lives inside `PreviewFragment`, so the natural way to open a preview is a `FragmentScreen` whose creator lambda calls `PreviewFragment.newInstance(media, previewArgs)`. That drops the opaque creator class and its unexplained `2` argument. I am not simply adding a `bind`/`unbind` shim around the old calls, because every other caller is moving to the new names and a shim would leave two vocabularies behind.

The history rows only need four things from their screen: set the query, remove an entry, open the reader, and open the preview. Borrowing `SearchListener` for that ties history to the search screen's contract. I give history its own small callback interface with exactly those four methods and have the fragment implement it. The view-model action hook becomes `onEvent`. The body stays the same: only a `HistoryViewModel.DeleteEvent` removes an item, by id, and anything else is ignored. `onEventReceived` keeps its empty body; its parameters just get readable names. `viewModel` loses `private`, probably because a collaborator such as `ClearHistoryAction` reaches the view model through the fragment. That still needs a look before I rely on it.

A few edge cases need care. The delete path must still cancel any running job first and store the new job in `viewModel.job`. Otherwise a late load could refill the list, and `load()` would no longer see that work is in progress. The list collector keeps `repeatOnLifecycle(Lifecycle.State.CREATED)` on the view lifecycle owner. The only difference is that it assigns `adapter.items = list` instead of calling `submitList`, so diffing behaviour depends on what the adapter's `items` setter does. I should check that before assuming animations look the same. Sending the delete event to "home" drops the trailing `-1`. I need to confirm that `ScreenEvents.send` carries nothing that argument used to mean.

Other pieces have to follow in step. The divider arguments are renamed to `resId`, `insetStart` and `startFilter`, with the same values of 0 and `LayoutValidatorDispatcher(11)`. The corner size goes through `setAllCornerSizes`, and the `deleteHistory` call becomes `deleteHistoryCoroutine`. The home adapter files switch their import to the nested `PreviewFragment.PreviewArgs`. `RecyclerDelegateBinder` moves to `items =` and the `alpha` argument name in the same sweep.

A test should pin down the behaviours. Only `DeleteEvent` in `onEvent` calls `deleteItem` with its id. A delete cancels the previous job and replaces it. Opening a preview navigates to a screen keyed `"preview_" + media.id` and builds a `PreviewFragment` that carries the computed args. The search query set through the callback still filters the list, with null or empty showing every entry.